The image-fitting code in ImageEraser uses misleading local names. The values for the space available on screen are called actual_image_width and actual_image_height, as if they described the image. The scaled result is called actual_image_width1 and actual_image_height1, which sound like near-duplicates of those. Anyone reading the aspect-ratio scaling has to work out which number is the target area and which is the output size. The fitting behaviour should stay exactly as it is, but the names should say what each value means.

Right now the method takes the screen width in pixels as one bound. For the other it takes the screen height minus 120 dp for the toolbars. It then compares these with the bitmap's height and width. If either differs, it picks the smaller of the two ratios (area over image) and builds a scaled bitmap with createScaledBitmap. The logic is fine. The trouble is that the area bounds are named as if they were the image's own size, and the scaled outputs differ from them only by a trailing "1". That makes the ratio lines hard to check against the comment's 1080x1680 example.

I'm going with areaWidth and areaHeight for the bounds and scaledWidth and scaledHeight for the results. That matches the surrounding comments, which already talk about "the area" and the bitmap fitting it. I'm not restructuring anything else: the comparison, the >= choice between ratios, the int casts and the exception handling all stay as they are. Every use of the old names is local to this block, so only those references change.

This is part of a wider naming cleanup. The native ad field becomes nativeAd, the animation local becomes heartbeatAnimation, and the permission helpers' locals become granted. Since nothing should change in behaviour, a test only needs to confirm the same output. For example, a 2160x1080 bitmap on a 1080x1680 area should still come out at 1080x540, and a bitmap that already matches the area should be left unscaled.